In the horizontal pharma/channel carousel on the landing home screen, two things go wrong as cells get recycled. First, the detach analytics sometimes look up the wrong item or key, or fail outright when the holder is no longer at a valid adapter position. Feed "horizontal" analytics then end for the wrong channel or never end at all. Second, once a cell has shown the story-available ring around its logo, a later channel without a story reused in that cell keeps the ring. Detach analytics should always refer to the item the cell actually showed, and the logo ring should appear only when a story exists.

In the detach callback, when the current activity is DCLandingHomeScreen, the adapter works out splitId and type by indexing `list!![holder.absoluteAdapterPosition]`. It checks for DCPharmaChannelBModel (type 28) and DCChannelBModel (type 10). It then checks and removes the hashMapHorizontal entry keyed by `horizontalKey(grPos, holder.absoluteAdapterPosition)` before calling endFeedAnalytics. The problem is that at detach time absoluteAdapterPosition can be NO_POSITION, which is -1, when the item was removed or the data changed. It can also point at a different element after the list changed. Indexing with -1 throws. A shifted position reads the wrong model and builds a key that attach never wrote. The start is then orphaned, or the wrong entry is removed and ended.

My fix is to have the holder remember what it was bound with. In bindView I store the `data` argument and the `pos` argument on the holder as boundData and boundPos, with boundPos starting at -1. On detach I type-check boundData and build the key from boundPos. I could instead guard against NO_POSITION and skip the work. That would still lose the end event for removed items, and it would not help when positions shift. Only the values from bind time match the key that attach recorded. I should confirm that the attach path builds its key from the same `pos` that bindView gets. If it uses absoluteAdapterPosition at attach, the two can still disagree, so that needs a look. A holder that was never bound has a null boundData, so type stays 0 and splitId stays 0. The existing map check then probably finds no key for position -1 and skips the end, which is the behaviour I want.

For the ring, bindView sets the round_border_story_available background when isToShowStoryHighligter is true, and there is no else branch. A recycled holder therefore keeps the ring. I will capture the logo's original background once, when the holder is built after DataBindingUtil.bind, and put it back in the else branch. This is better than setting it to null, because the layout may define its own background.

Tests should cover three cases. Detach after the backing list has shrunk or been cleared must not throw, and must end analytics for the item that was bound. The removed map key must be the one built from the bind position. Binding a holder first with a story item and then with a non-story item must restore the default logo background.